Computing a response's cache expiry repeatedly calls into the global configuration singleton without using the result. Outside the one place where it actually reads the header date format, the expiry calculation should no longer touch the configuration singleton, while its results stay the same.

The expiry method reads the Expires and Cache-Control headers. When Cache-Control gives a value it uses that, otherwise it parses Expires with the configured date format, and failing both it falls back to now plus 604800000 ms. Around this logic are several bare Configuration.getInstance() calls whose return values are discarded: two at the start, one in each catch block, and one before the return. Why they are there is unclear. Their only effect is to touch the Configuration singleton. The one call that matters is the getHttpHeaderDateTimeFormat() lookup, and it stays as it is.

I'm pointing each discarded call at AnimationUtils.getInstance() and leaving the control flow alone. That keeps the method's shape but stops it from repeatedly reaching into Configuration. I still need to check that AnimationUtils.getInstance() has no costly or stateful side effects, and whether the other files rely on the same pattern. A test should confirm that the Cache-Control, Expires and fallback branches each produce the same expiry as before, including when header parsing throws.